Calculating a drive route by POI ID ignores the caller's route listener. AMapNaviImpl accepts an AMapCalculateRouteListener but never forwards it, so the caller never hears whether the call was accepted. When a calculation is refused because a different kind of navigation is running, the listener is also never told, and in one path it can be told twice. The destination point is also given the start heading, which it should not have. Separately, copying a bundled asset to internal storage can leak streams on failure. Callers need exactly one, reliable invoke result per request.

Right now `calculateDriveRouteByPoiId` takes only the from ID, the to ID, the way-point list and the strategy. It calls `calculateDriveRouteWithPoiSearch` with a literal `null` listener. `AMapNaviImpl` has an `aMapCalculateRouteListener` in hand but has nowhere to put it. The fix is to add a trailing `AMapCalculateRouteListener` parameter, documented as nullable, and pass it straight through. I will update the caller in `AMapNaviImpl` to match. Other callers of this public method also need a look so they still compile.

Both `calculateRouteGuideWithPoiSearch` and `calculateDriveRouteWithPoiSearch` bail out early when `-1 != naviType && travelType != 0`. They report error code 29 through `callbackErrorCode` and return, but the listener gets nothing. A caller waiting on `onCalculateInvoke` would wait forever. I will call `callbackCalculateInvoke(listener, 0)` before the error callback in both places. Using that helper rather than calling `listener.onCalculateInvoke` directly keeps the null handling in one spot, assuming it tolerates a null listener. I need to confirm that, because the by-POI-ID path can now pass null.

In the route-guide path, the `json == null` branch calls `listener.onCalculateInvoke(calDriveResult)` inline. The `pushRouteGuideInternal` branch only sets `calDriveResult`. Code after the branch probably reports `calDriveResult` for both cases. If it does, the inline call makes the `json == null` case fire twice, so I will remove it and leave one report per request. Before removing it I must check that the later report really exists and covers that branch. Otherwise the removal would silence the listener instead.

The two route-building helpers near line 2230 and 2271 build the destination with `toCorePoiInfo(toPoiItem, startDirection)`. That gives the end point the vehicle's starting heading, which has nothing to do with the destination and could bias the route's end toward the start direction. I will pass `0.1111F` for the destination instead. That value is probably what the core treats as "no direction", but its meaning is unclear from here, so I will check how `toCorePoiInfo` and the core use it. Way points are left alone.

While in this file, the asset copy in the `else` branch opens an `InputStream` and a `FileOutputStream` and closes them only on the happy path. If `read` or `write` throws, both streams leak and the outer `catch (Exception e)` swallows the error. Try-with-resources around both streams fixes this with the least change, keeping the 1024-byte buffer and the final `flush`. One side effect remains: a failed copy can leave a partial file, and the `!file.exists()` guard will skip it next time. That is worth noting for later but is outside this change.

Tests should pin down these points. A by-POI-ID request with a listener gets exactly one `onCalculateInvoke` with the real result. With a null listener, nothing throws. While navigation of another type is active, both entry points call the listener with 0 and still report error 29. The route-guide path with `json == null` reports once, not twice. The destination handed to the core no longer carries `startDirection`. For the asset copy, a test could make a stream throw mid-copy and check that both streams are closed.